Several Robolectric test classes each carry their own copy of the same view-tree helpers: one that finds the first view showing a given text, and one that collects the shown texts under a view. The copies have already drifted apart slightly. I want a single shared version that every test uses, so the lookups behave the same everywhere and new tests don't copy them again.

Right now MainActivityTest has a private static find that walks the decor view recursively and returns the first TextView whose text matches, without checking visibility. BettingEventsFragmentTest has a near-identical package-level find. MyBetActivityTest has both a texts collector and a shown lookup, and both of those only consider views where isShown() is true. BetEventResultActivityTest has another copy of texts. These are the same idea written four ways. AppHost already serves as the shared test host, with signIn and waitFor, so it is the natural home for find and texts. Each test then calls AppHost.find or AppHost.texts, and the now-unused TextView, ViewGroup, ArrayList and List imports can go.

The real question is which semantics the shared find should have. The old find ignored visibility, while MyBetActivityTest's shown required it, and that pick helper will now go through AppHost.find. Where a text appears in both a hidden and a visible view, the choice changes which view is returned. So I need to check that each caller still gets the view it expects, for example the settings screen's "Logga ut", the drawer's "Resultat" entry and the horse rows. MyBetActivityTest's @Before also creates TravProvider through Robolectric.setupContentProvider. If that setup is dropped, it probably needs to come from shared setup instead, and that still needs a look. The existing tests passing unchanged is what pins this down.